The speed screen no longer compiles against its row layout. The mic control's view ID changed in the layout, so the fragment still refers to a binding field that no longer exists. Recording should start and stop from that control again, with its icon showing the current state.

SpeedFragment binds RowItemBinding and refers to the mic control in two places. It sets the click listener to onMicClick, and updateMicIcon swaps the drawable between ic_translation_start_pause and ic_translation_start according to isRecording. Both use binding.micButton. The layout IDs have been renamed across the project, and in the row layout the mic image is now exposed as badgeImage, so micButton no longer exists on the generated binding. I point both places at binding.badgeImage. I don't add a fallback or re-inflate the view, because the generated binding is the single source of view references.

The other fragment listeners, such as rowLayout2, contentLinear and imageIcon, are left alone. I should still confirm that those IDs survive the rename, and that badgeImage really is the mic ImageView and not a decorative badge. A test should check that tapping the control calls onMicClick and that the icon follows isRecording after updateMicIcon.